The game list screen no longer compiles. `GameUtils.RefreshCallBack` and `GameItemModel` now have different signatures, so its progress-refresh callback fails to build. It needs to match those current signatures again so that levels the player has passed are still marked as passed on the list.

In `GameListActivity` the anonymous `GameUtils.RefreshCallBack` overrides `onEnd` with a `MutableList<UserGamePassedPointModel>?` parameter and sets `gameModelDatas[i].pass`. Neither of these lines up with the declarations any more. The callback's parameter is probably a read-only `List` now. The model's flag is probably exposed as `isPass`, as a Java-style boolean property would be. The other callers, `AdvancedSecondListActivity` and `GameRecordActivity`, are being adjusted in the same way. The fix is to match the current signatures, not to change the interface back, because the other screens are being moved to the read-only list as well. The body only reads `list`, so nothing is lost by making it immutable.

Behaviour should stay the same. A null or empty list still leaves every item with its constructor's pass value. Matching is still a substring `contains` against `level`. The loop still keeps going after a match. A test should check that a record whose level contains an item's name sets `isPass` to true, and that a null list leaves every item unchanged.